Music Century rooms still pass the PK gift around as the old `PkGiftInfo` model. The shared PGC gift-list model is now `GiftListData`, with the first gift under `firstGift`. The PK vote button, prop sending and chat gift matching need to work with that shared model so these rooms stay consistent with the rest of PGC.

Today the private player container's `setPKGiftList` takes a `PkGiftInfo`. It forwards it only when `activitiesControlLayout` is a `MusicCenturyPrivateActivitiesControlLayout`, and otherwise drops it. The private live room layout calls this method, and the activities layouts store the value and read `.gift.gid` and `.gift.gprice` for the vote dialog. The PK gift data now comes as `GiftListData`, so the whole chain has to switch type together or it won't compile. That chain is the conference and private live room overrides, the container, and the public and private activities layouts. The type-check-and-forward logic in the container stays as it is. Only the parameter type and the import change.

Beyond this file, the readers move from `.gift` to `.firstGift`. In the private room, chat matching now checks for `ComboGiftContent` and compares its `id` instead of `GiftPropMessage.gid`. `firstGift` may be null if the list is empty, and the existing null checks guard `pkGiftInfo` and `firstGift.gid` but not `firstGift` itself, so that probably deserves a look. A test should confirm the private activities layout receives the forwarded list, and that a 2003 chat message whose id matches `firstGift.gid` is turned into a gift display.